The voice answer submission in the recording result popup posts to an endpoint address written inline. Other screens do the same, with several different base hosts across the app. All request addresses should come from one shared place, so switching servers or environments means editing a single location.

In RecordResultPop, the answer upload builds HttpParams with userId, soundId and answer, then posts them to a full address written as a string literal. The same pattern repeats in other screens such as splash login, registration and random-student selection, and the hosts differ between them. That points to drift and makes changing environments error-prone. The project already has an internet package holding Convert. I'll import a Urls class from that package and reference a named constant for the voice-save-answer endpoint. I won't do a base-host concatenation locally in each file.

The request itself stays the same: same parameters, CacheMode.NO_CACHE, same EduCallback handling. Only the source of the address changes. The constant URL_PUT_VoiceSaveAnswer has to exist in Urls. Its value needs checking, because consolidating may point this call at a different host than before. A test or manual check should confirm the post reaches the expected resource/read/voice/answer path.